In the Room builder for the articles database, one comment sentence mixes two separate behaviours: a schema change with no migration path fails at open, and a downgrade drops and recreates tables, losing local articles. Split them so readers can tell the two policies apart.

The comment before the call to fallbackToDestructiveMigrationOnDowngrade describes two things. The first is that a version change without a migration fails when the database opens rather than wiping it. The second is that on a downgrade Room drops and recreates the tables, so local articles are lost. Right now the downgrade sentence runs on from the end of the first sentence, so it reads like a detail of the failure-at-open rule. In fact it is the one case where data is destroyed, and it is what the builder call that follows turns on.

I want the downgrade note on its own line, directly above the call it explains. That makes the data-loss warning hard to miss. No wording changes and nothing about behaviour changes. The builder calls and the migrations array stay as they are, so there is nothing here for a test to check.